The media card converter builds its `CommandProto` through a builder declared as a plain `GeneratedMessageLite.Builder`. That type cannot carry extensions, so the command's extension cannot be attached where the card sets it up. The card's command should be built with its extension set, the same way the delayed command handler does it.

In `MediaCardConverter`, `messageBuilder3` comes from `CommandProto.DEFAULT_INSTANCE.newBuilderForType()` but is cast to and typed as `GeneratedMessageLite.Builder`. `CommandProto` is an extendable message: elsewhere its builder is used with `setExtension`, and that method belongs to `GeneratedMessageLite.ExtendableBuilder`, not the plain `Builder`. With the plain type, any later `setExtension` call on `messageBuilder3` probably does not type-check, or the extension path has to be skipped. The fix is to declare and cast it as `ExtendableBuilder`. This matches what `DelayedCommandHandler` needs for its two `CommandProto` builders.

The runtime object stays the same; only the static type changes. Because `CommandProto`'s builder is already extendable, the narrower cast should not fail at runtime. I still need to check how `messageBuilder3` is used further down this method, and whether other `CommandProto` builders in the project use the same plain `Builder` cast. A test should build the media card's command and assert that the built `CommandProto` contains the expected extension alongside the `ItemCollection3` payload.